In the abstract TTSEngine class, the methods that build the spoken words for run speed and for pace collect their words in a local list named only "temp". That name says nothing about what the list holds, so the announcement logic is harder to read and maintain than it should be. The list should get a name that says it holds the spoken value words (the number words plus the unit word). Behaviour must not change: the same words in the same order, including the special one-mph, one-kph, one-minute and one-second phrases.

Two methods in TTSEngine build spoken phrases. The speed one rounds the speed to one decimal with Math.round(speed * 10) / 10. If the unit is not metric it converts to mph by dividing by 1.609344f. When the value is exactly 1 it adds "eine" and "mph", or "ein" and "kph". Otherwise it adds the output of numberToWords, using the word gender from Dictionary, and then the unit word unless the BooleanWrapper isSpecialUsage was set. The words go into a local LinkedList called temp, which is then appended to runSpeedInWords. The pace method works the same way: it adds the minutes and seconds words, skips either part when it is zero, and appends temp to runParamToSpeak.

The problem is the name. "temp" says the list is short-lived but not what it holds, and in both methods it holds the value words of the announcement, as opposed to the label words added earlier (such as "sumAvgPace") to the outer list. I'll rename it valueWords in both methods so the split is clear: the outer list is the whole utterance and valueWords is its value part.

I could also drop the local list and add straight to runSpeedInWords or runParamToSpeak, since each is only appended once at the end. That would change how the code is built, not just how it reads, and it would mix two kinds of words in one list. The point of this task is to make the existing structure readable, so a pure rename is the smallest honest step. Merging or extracting a helper for the shared "number plus optional unit" pattern can come later.

Since this is a rename of a local variable, no other code needs to change. I just need every use renamed, including the addAll calls at the end of each method and every branch: mph, kph, the pace minutes and the pace seconds. Any use I miss is a compile error, so the compiler checks the rename for me. The behaviour I must keep includes the exact-equality checks mph == 1 and roundedSpeed == 1, the paceMin != 0 and paceSec != 0 guards, and the rule that the unit word is skipped when isSpecialUsage is true. A single isSpecialUsage is shared across minutes and seconds in the pace method, and it stays that way.

Tests should pin the output word lists before and after. For speed: metric 1 gives "ein","kph"; a value like 12.34 gives the words for 12.3 plus "kph" unless special usage applies; and the imperial path gives "mph". For pace, cover whole minutes with zero seconds, zero minutes with some seconds, and the singular cases. If such tests already exist they should pass unchanged; if not, adding them now guards the later refactor.